The base activity talks to its request manager and its on-screen message manager through unclear names such as com.f.a.a.c_2, methods all called a, and the a.a.a.a.a.f type, whose internal fields and magic message codes it touches directly. This is hard to read and fragile against the libraries it depends on. It should use RoboSpice's SpiceManager and Crouton through their documented public API, with request callbacks named as the request-listener contract names them. Start/stop pairing, progress handling and result routing must behave as they do now.

Right now BaseActivity holds a com.f.a.a.c_2 built with NowSpiceService.class. It calls a(this) before super.onStart and a() before super.onStop. In onDestroy it fetches a.a.a.a.a.f.a(), removes messages with three hard-coded integer codes, passes each entry of the manager's a collection to a static a, then clears that collection. That reaches into the message manager's internals. The result callbacks are onResult and dismissProgress. onResult hides progress and sends a non-success ApiError to handleError and every other non-null result to handleResult. dismissProgress only hides progress.

I'll type the field as SpiceManager. I'll call start(this) and shouldStop() at the same points, so the pairing the comment describes stays intact. The whole onDestroy sequence becomes Crouton.cancelAllCroutons(). That is probably what the hand-written loop approximates, and it drops the magic codes and the field access. I won't keep a wrapper that mimics the old method names, because it would only hide the library further. The callbacks become onRequestSuccess(result) and onRequestFailure(SpiceException). The routing inside onRequestSuccess stays as it is, and onRequestFailure still just hides progress. So ApiCallback probably has to declare these names too, which still needs a look.

The same rename goes everywhere the manager type or listener methods appear. That covers BaseSpiceFragment, ProgressCallback, UserSearchResultCallback, WXEntryActivity, SwipeEventsActivity, FriendListFragment and SendClickListener, with execute in place of the two-argument a. Any other subclass overriding the old names needs a check. Tests should pin down four things: start comes before and shouldStop comes with the lifecycle callbacks, a non-success ApiError reaches handleError while other non-null results reach handleResult, failure only dismisses progress, and destroying the activity leaves no queued or visible croutons.